When replacing the stored organization check-in list, if the delete or any insert throws, the database transaction begun on Location_DBHelper.lct_Database is never ended. That can leave the shared database stuck in an open transaction. Every exit path should end the transaction.

The replacement method calls beginTransaction on Location_DBHelper.lct_Database. It then calls deleteOrganizationCheckInInfo with an empty condition, so every row is removed, and inserts the new list. Finally it calls setTransactionSuccessful, getDBHelper and endTransaction, all in a straight line. If anything between begin and end throws, for example a failed insert or a runtime error while building values, endTransaction is skipped. The transaction stays open on the shared database handle, and later work on that connection is probably affected.

I'll wrap the delete and inserts in a try, with setTransactionSuccessful as the last statement inside it. The getDBHelper call and endTransaction go in a finally block. On an exception, the success flag is never set, so endTransaction rolls back both the delete and the inserts, and the old rows survive. The exception still propagates to the caller.

A test should force an insert to fail. It should then check two things: the earlier rows remain, and a new transaction can be started afterward.